Every Robolectric job test class (sketches, notes, map, import and deleted) repeats the same setup and teardown. Each one fetches the application, starts a local image host server on an uploads folder in the cache dir, holds a lateinit activity controller, and in an @After pauses, stops and destroys the controller and stops the server. On top of that, two near-identical helpers exist for reading the current navigation destination. Any change to the session lifecycle now has to be made in every file, and a new test class can easily forget part of it. I want one shared session that all these test classes use.

Today each job test class declares `app` from `RuntimeEnvironment.getApplication()`, an `ImageHostServer(0, File(app.cacheDir, "uploads"))` and a `lateinit var controller: ActivityController<MainActivity>`. Each class also has its own `tearDown` that pauses, stops and destroys the controller, then stops the server. The destination lookup is split. The map tests file has `destination(activity)` taking a `FragmentActivity`, and the import tests file has an extension `ActivityController<MainActivity>.destination()`. Both do the same `Navigation.findNavController(..., R.id.nav_host_fragment).currentDestination!!.id`.

I'll move this into an open base class, `AppSession`, in the `corp.gps.gpsphoto.app` package. That package already holds `startFromLauncher` and `writeScreen`. The base class owns `app`, the server, the `controller` and the @After teardown, and it gives a no-argument `destination()` that reads from its own controller. A subclass is a better fit than a JUnit rule here. The test bodies already use `app` and `controller` as plain members and pass `controller` into `selectSketches` and `writeScreen`. With inheritance those references keep working unchanged, and only the `destination(activity)` calls become `destination()`. `payForPro` also moves into that package, since it is a shared fixture and not a map-test concern. The files that call it will then import it from there.

There are edge cases. A test might fail before `controller` is assigned, and then the inherited teardown would throw on the lateinit access. That is no worse than today's behaviour, but I'll probably check `::controller.isInitialized`, to keep the real failure from being hidden. The server must stay per-instance so that each test gets a fresh port-0 server, as it does now. I also need to keep `@RunWith` and `@GraphicsMode` on each subclass. `ActivityController` stays imported in the sketch file because `selectSketches` takes one. Unused imports go: `ImageHostServer`, `After`, `RuntimeEnvironment`, and `Navigation` where it is no longer used. The old `destination` helpers get deleted so that calls cannot resolve to the wrong overload.

There is no new behaviour to pin down. The existing tests are the check. Each one should still open its screens, and its asserts on `R.id.noteFragment`, `R.id.newNoteFragment`, `R.id.formedNotesFragment` and the others should pass through the inherited `destination()`, with teardown running once per test.